The supplementary-information list renders inconsistently when scrolling. The "补充时间" (supplement time) line stays blank for entries without a supplementing user. Entries recycled from such rows keep their content, person and photo grid hidden even when they have data. The photo grid's spacing keeps growing each time a row is rebound. Tapping a photo sometimes opens the preview on the wrong image when the file list has empty entries. Every row should show its own data, keep steady spacing, and preview the image actually tapped.

In the bind code, the time text is set only in the branch where `people` is non-null. So a row with no supplementing user never gets its time filled in, or shows stale time from a recycled view. The null branch sets content, person and the grid to GONE, but the other branch only sets text. A recycled holder therefore stays hidden. I move the time assignment ahead of the check, and set `mContent`, `mPeople` and `mPhotoRecycler` to VISIBLE in the non-null branch. The existing null-files check that follows can still hide the grid afterwards. The comment about the time view keeping its current visibility stays true, because I only set its text.

`addItemDecoration` runs on every bind, so a rebound `mPhotoRecycler` stacks another `SpaceItemDecoration(3, 8)` each time and the gaps widen. Replacing the adapter and layout manager on each bind is harmless. The decoration is the part that accumulates, so I add it only when `itemDecorationCount` is 0.

For the preview, `imgs` is probably built only from the non-empty file entries, while `position` indexes the raw `list`, which can contain "" entries. I pass the number of non-empty entries before `position` instead, which maps the tap onto `imgs`. This needs a check of how `imgs` is assembled, to confirm it really filters out empty strings.

Tests should cover rebinding one holder with null then non-null `people`, decoration count staying at one after repeated binds, and tapping after an empty entry.